The week-view event fetch runs its async pipeline through opaque short-named reactive calls and imports like `d_2.k`, `z`, `o` and `u`. Nobody can tell which scheduler it uses or what it does. It should read as plain RxJava, with the same behaviour, so the code can be maintained.

Today `fetchEventsAsync` checks `weekView.isReadyToDrag()` and then builds a stream with `d_2.k { filterEvents(...) }`. It chains `.z(a5.a_2.c())` and `.o(a_2.a())`, then `.u { applyEvents(it) }`. Going by how the same pattern is used in the other adapters and fragments being converted, `d_2.k` probably means `Flowable.fromCallable`, `z` means subscribeOn, `o` means observeOn, and `a_2.a()` is the Android main-thread scheduler. The important part is `a5.a_2.c()`. In `MonthViewGridBuilder` and `buildTitle`, `a5.a_2.a()` becomes `Schedulers.computation()`, while in `TaskCategorizedAdapter` `a5.a_2.c()` becomes `Schedulers.io()`. So here I use `Schedulers.io()` and do not default to computation. I also use `subscribe` with the single consumer, which keeps the existing lack of an error handler unchanged.

The imports change to `io.reactivex` classes. The `F4`/`H4` imports go, and the fully qualified `a5` reference disappears. Other files are moving their callback interfaces to `app.ui.callbacks` in the same sweep. A test should check that filtering happens off the main thread and that `ApplyEventsCallback` runs on the main thread, only when the week view is ready to drag.